The voice guidance code that picks and switches audio routes is hard to follow. The media-routing types and members it depends on have meaningless short names such as b0_2, a0_2, x_2, s_2 and u_2, and fields such as c, r, p, b, d and e. The same goes for methods like a(), b() and g(). A reader cannot tell which object is the shared router, which field holds the selected route, or what a call actually does. These types should carry names that describe their roles, with no change in behaviour. That makes the route-switching logic and its tests reviewable.

Right now VoiceGuidanceController.create checks the calling thread and lazily builds one shared router object from the application context. It then walks a list of weak references, removing cleared entries and reusing the router whose context is the application, or else appending a new one. stopPlaybackRoute reads the controller's saved route and state. In state 3 with a saved route, it compares the id of the currently selected route with the saved one. On a match it resets to state 1 and clears the saved route. Otherwise it sets state 4 and asks the shared router to select the saved route with argument 3. All of this is written against b0_2.a(), b0_2.b().r, b0_2.c.f, a0_2.c and b0_2.b().g(...), so the logic is opaque even though the comments already say "shared x_2".

The need is readability, not a bug. I want the i1 types named for what they are. b0_2 becomes MediaRouter, x_2 becomes GlobalMediaRouter, a0_2 becomes RouteInfo, s_2 becomes MediaRouteSelector and u_2 becomes CallbackRecord. Their members get matching names: checkCallingThread, getGlobalRouter, the static globalRouter, routers, context, selectedRoute, defaultRoute, id, selectRoute, callbackRecords, callback, flags, timestamp, selector and ensureControlCategories. I could leave the types alone and only add comments at each call site. But the same cryptic calls repeat across several classes, and comments drift out of step with the code. Renaming the declarations fixes every user at once. I keep the control flow exactly as it is: the reverse walk over routers, the removal of null references, the identity comparison on context, the state numbers and the integer passed to selectRoute. This is a rename and nothing more.

The renames touch every user of these types. RemoteAudioRouteController's SELECTOR, router and pendingRoute fields, its constructor, and isRouteReady all change; isRouteReady compares selectedRoute to defaultRoute. RouteSelectionTask's callback-record merging changes too. So does VoiceGuidanceTest, which resets the static global router before each test and drives route selection directly. The i1 classes themselves have to be renamed to match, and I still need to check for other references in the project that would stop compiling. Comments that mention the old names, such as "the shared x_2" or "d really moves to 4", should follow the new names so they stay accurate.

The edge cases are the ones the current code already handles, and I must not disturb them. If the global router is null it is created once. Cleared weak references are pruned during the search. In stopPlaybackRoute a null selected route takes the else branch, and the ordering between the state assignments and the selectRoute call has to stay the same.

For tests, I expect the existing behaviour tests to pass unchanged in meaning once their references are renamed. The remote-route test should still show the following. Selecting a CAST route makes the alert wait while the default route is selected. The pending route is saved with state 3. stopPlaybackRoute returns false when CAST is selected again, resetting to state 1 and clearing the pending route. The muted-route test should still show that switching to HEADSET produces "ready" then "cancelled".